The coroutine classes in the UI code, ExceptionPrinter among them, refer to the coroutine scope and continuation through unclear short type names. That makes them hard to read and audit. They should use the standard kotlinx/kotlin coroutine types so readers can see what each argument actually is, with behaviour unchanged.

Today ExceptionPrinter's invoke casts its first argument to D_2 before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as t7.a_2. The name D_2 tells a reader nothing, even though the argument is the coroutine scope. I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope. The sibling coroutine classes take the same step, and some also change their s7.a_2 continuation parameters to kotlin.coroutines.Continuation.

I'm typing the suspended-marker local as Object instead of keeping t7.a_2. The value is only a sentinel, and Object avoids tying the body to that unclear type while still reading t7.a_2.COROUTINE_SUSPENDED. The rest of invokeSuspend stays as it is: throwIfFailure on the resume result, then printStackTrace to System.err. The cast must still succeed at runtime, so I should probably check that whatever passes p1 really supplies a CoroutineScope. A test should confirm that invoke with a scope and a continuation prints the stored error's stack trace, and that a failed resume result throws before anything is printed.